The init-handling fields on SdkBase are named D and R, which says nothing about what they hold: the last init finish time and the handed-over init result. Readers of the init listeners, the startup dialog callback and the tests have to guess. These fields should carry descriptive names, with no change in behaviour.

SdkBase has a long D, stamped with System.currentTimeMillis() in finishInit and sent as "time" in getDetectData. It also has an AtomicInteger R that hands the init result over. At -1 the listener gets the code at once through deliverInitResult. At -2 the startup dialog is showing and the code waits in R until onClosed takes it with getAndSet(-1). Any other value skips the listener. These one-letter names are unclear, and the comments have to spell out each time what R means. I'll rename D to initFinishTime and R to heldInitResult. This is a pure rename, so every comparison with -1 and -2, every set, and the getAndSet stay exactly as they are.

Both fields are package-private. The readers are probably ChannelInitListener, StartupDialogInitListener, StartupDialogInitCallback, the ntInit reset, getDetectData and SdkBaseTest, so all of them move together. I also need to search the package for any other reference before renaming. Comments that name R should say heldInitResult. The existing test already pins the values: R is 0 while the dialog shows and -1 once the dialog has closed. With only the field name updated, it should still pass unchanged.